The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. ViewHolderMainMediaBinding and its sibling bindings should resolve imageView, textViewDescription and textViewTitle from the standard R.id class, so the bindings compile and find their views.

Right now ViewHolderMainMediaBinding.bind sets id from R.ViewIds.imageView, R.ViewIds.textViewDescription and R.ViewIds.textViewTitle. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. That means these references break the build. The same pattern shows up in the other bindings. One of them even imports R.ViewIds directly, and that import has to go too. The fix is to point every lookup at R.id and change nothing else.

Adding an alias class called ViewIds would keep the current code compiling, but it would be a second source of truth that could drift from the layouts. Switching to R.id is simpler and matches what the platform generates. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Other binding files probably use the same references, so I still need to search the whole project for leftover R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also remove a view and confirm the reported missing id is the first absent view in lookup order.